An Approval step in a change workflow never moves on after the CAB approves. The processor decides which connector leaves the step from the approval level's own "status" field. That field does not reflect the approvals recorded on the level, so the change sits at the Approval step even when the approvers have approved.

The step should leave by its Approved or Denied port once the level's rule ("any", "all" or a percentage) is met by its non-deleted approvals. It should stay put while the level is still pending. Without this, approval-gated workflows cannot reach Close.

Today, when the processor reaches an Approval statement, it looks up the level entity through MultiLevelApprovalUtil's level entity name and the approvalId. It reads optJSONObject("status") from that entity and routes by the status id with byPort. If the object is missing, it returns null. The trouble is that the level's own status is not a reliable signal of the outcome. What the approvers actually did is recorded on the individual entries in the level's "approvals" array. A workflow can therefore see an approval recorded and a mail sent, and still not advance. I want the outcome derived from those approvals and the level's rule.

I'll add a small static helper that takes the level EntityBeanObject and returns the status id to route by, or null while pending. It counts the approvals that are not deleted, how many of them carry MultiLevelApprovalUtil.approved, and how many carry MultiLevelApprovalUtil.denied. It then reads rule.value. "any" needs 1 approval and "all" needs every live one. Anything else is treated as a percentage, and the needed count is the ceiling of live × percent / 100. A missing rule defaults to "any". The level is approved once approved ≥ needed. It is denied once live − denied < needed, meaning the remaining approvers can no longer reach the threshold. Otherwise it is null. With zero live approvals I return null rather than approve by default. The helper returns the same ids that byPort already matches on, so the routing call itself barely changes. The class comment should say the status now comes from the approvals.

A non-numeric rule value other than "any" or "all" would throw in parseDouble. I accept that for now, since the stored rules should be one of those forms. The processor test should extend the CAB scenario. After the approval is recorded, a further update to the change should carry it through the Approved port to Close with status Completed.